After paying for a cart, the shopper lands back on the first tab with no confirmation that the order went through. When the payment page reaches its success URL, the app should open the confirmation screen for that order, showing its order number, and still leave home behind it rather than a cart that is already paid.

Today, when the WebView's onPageFinished sees the success path, it sets AppController.isLoggingEnabled (an unclearly named flag). onResume consumes that flag once: it clears it, resets the open order id and calls openHomeActivity. Nothing tells the user the order succeeded. I can't take the order id from prefs, because the open order id is cleared on every page finish. The orderId that onResume already logs as the passed order id is the value to use. I'll call NavigateUtil.navigateToOrderSuccessActivity with it just before openHomeActivity, inside the existing HomeActivity branch, so the confirmation opens and the first tab still replaces the cart. I also need to confirm that helper exists and accepts an order id.

The comments in onResume and onPageFinished should now describe confirming the order. The checkout test should mark the order paid on the test server and fire the success URL. It should then check that the open order id is empty, that the cart fragment is gone, and that the next started activity is OrderSuccessActivity showing "#" plus that order id.